When the skip/next-episode countdown finishes, the player jumps to the wrong position. It seeks using a file-size value rather than the content's duration. The countdown should move playback to the end of the current item, on both the VLC and ExoPlayer paths. It should also correctly mark the overlay as no longer showing.

In CountdownLabelTimer.onFinish the overlay layout starts its hide animation. Then the player is seeked to playerActivity.maxFileSize: VLC through setTime, or ExoPlayer through seekTo, after which the controller is re-enabled and shown. setTime and seekTo both take a position in milliseconds, so passing a file size mixes units and sends playback somewhere arbitrary. The fix is to pass playerActivity.durationMillis to both calls, so the jump lands at the end of the content whichever backend is active.

The end-of-countdown state also changes. Instead of calling setSkipOverlayShown(false), I clear the activity's isDialogShowing flag directly. This probably matches how the related handlers now manipulate activity fields such as countdownShown. Before relying on it I should check that isDialogShowing is the flag the other overlay logic reads, and that durationMillis is set before the countdown can fire. A test should confirm that both backends receive durationMillis and that the flag ends up false.